The banner code here calls XBanner through the cryptic methods `r` and `v` for its image loader and its banner data. These should use the readable names `loadImage` and `setBannerData`, so the banner setup is clear to read and consistent across every screen that uses XBanner.

In this activity, initBanner sets a page transformer on hot_active and then registers an image-loading lambda through `r`. That lambda casts the model to SecondsKillGoodsBean and shows productImg in the thumb ImageView. Later, once the dots are built, `v` is called with R.layout.custom_hot_active and bannerList. These one-letter names give no hint of their role. I am switching both calls to `loadImage` and `setBannerData`. The arguments and the lambda body stay exactly as they are.

This has to happen together with the other XBanner call sites, such as MallLikeGoodsAdapter, MallQMFragment, EnvelopeListActivity and MainFragment. Otherwise some screens would still reference the old names. Any other project code that still calls `r` or `v` on XBanner needs a look. Behaviour should not change. A quick check is that the hot_active banner still loads its images and still shows the right number of pages.